When several stream players share the one RTC engine, destroying any single player tears down the whole engine: it unsubscribes the play-streaming callback and releases the engine. The remaining players lose their callbacks and their engine while still in use. Destroying one player should only affect that player, and the engine should be released only when the last player is gone.

Today destroyPlayer stops the player and removes its stream id from both players and playingStreamIds. It then always calls removeListener(rtcCallback) and release(null) on RTCRepository.getInstance(null). createPlayer files every player under its own stream id, but they all share one engine and one rtcCallback. So destroying any player detaches the callback for every other player and frees the engine underneath them. Their state and error events stop arriving even though they are still registered. The fix I'm making is to run that teardown only when players is empty after the removal. The players map already tracks what is alive, so a separate reference count would only duplicate it and could drift out of sync.

Some edge cases need care. Destroying an unknown or already-removed player still reaches the emptiness check. If the map was already empty, teardown repeats, which was already the case before. Whether createPlayer re-adds the listener and re-initialises the engine each time still needs a look, since it affects create-after-full-destroy. The class and method doc comments must say teardown now happens only with the last player. A test should create two players, destroy one, confirm callbacks still reach the other and release is not called, then destroy the second and confirm the listener is removed and release is called once.